The HTTP helper class talks to the request library through short, meaningless method names such as a, c, d and g on the request parameters and a on the client. Nobody can tell at a glance which call sets the timeout, which adds a form field and which sets the download path, and the calls probably do not match the library's public API. I want every request built through the library's named methods, with exactly the same settings and form fields as today. The class should also stop depending on the separate wait dialog helper and rely only on the regular dialog dismissal.

Right now HttpRequester configures every RequestParams through single-letter calls. applyCommonParams calls a(timeout), sets the priority to BG_TOP by name, and calls d(false). The post method adds the JSON payload and its MD5 signature with d(key, value), with c(300) in between. The two download methods call d(true) and g(saveFilePath) and then start the request with httpClient.a(params, callback). The two upload methods add a File through a(name, file) and nine string fields through d(name, value). It is unclear which library methods these letters stand for, so the names tell a reader nothing, and they probably do not line up with the library API we build against.

The tricky part is that the same letter carries different meanings depending on its arguments, so I cannot blindly rename every d. d(boolean) turns auto-resume on or off, so it becomes setAutoResume. d(String, String) adds a form field, so it becomes addBodyParameter. a(int) is the connect timeout and becomes setConnectTimeout. a(String, File) attaches the upload file and also becomes addBodyParameter. c(300) is the loading-update time span and becomes setLoadingUpdateMaxTimeSpan(300). g(path) becomes setSaveFilePath. On the client, a(params, callback) in the download paths is a GET and becomes httpClient.get. The calls that already use named methods, request(HttpMethod.POST, ...) and setPriority, stay as they are. I map each call by its argument types, not by its letter, and keep the values and their order exactly as they are: false for the common auto-resume setting, true for downloads, 300 for the span, and "0" as the userid fallback when userId is empty.

I could instead put a small adapter of our own in front of RequestParams that keeps the short names. That would only hide the problem, and callers of the library elsewhere would still see two vocabularies. Calling the library's own methods directly is simpler, and it matches the callback classes, where I am renaming c() and d() to onWaiting() and onStarted() in the same pass.

I am also removing WaitDialogUtils. The no-network branches of get and post currently dismiss both DialogUtils and WaitDialogUtils. From now on they show the no-network toast, dismiss only DialogUtils, and call callback.onNoNetwork(). JsonCallback loses the same dismissal in onCancelled, onFinished, onNoNetwork and handleError, ProgressJsonCallback loses it in handleError and in its empty-result branch, and JsonCallback also stops calling ProgressBarUtils. While I am in those callbacks, the "003" branch sets the description to "系统错误" and then calls onResult immediately, even though the normal flow calls onResult again afterwards. I am dropping that early call so the caller gets one result rather than two. Any screens that still show a wait dialog need a look, because nothing in the request path will close it any more.

The upload methods are duplicates of each other. Both need the same renaming, and I must not let them drift apart. The field names and the sign string stay byte-for-byte identical, because the server checks them. The post body keeps dataSrcKey set to defaultFlag inside the JSON, and the fields named by jsonDataKey and keyName.

A test should intercept the outgoing request and pin down several things. A post must carry exactly two form fields, one holding the JSON with the data-source flag and one holding the lower-case MD5 signature. A download must use GET with auto-resume on and the given save path. An upload must carry the file plus module, userid (with "0" when empty), syschannel, channelFlag, noCallBack, notemp, returnUrl and sign. Another test should check that with no network the callback's onNoNetwork runs and no request goes out, and that a "003" response reaches onResult only once.